Several Robolectric test classes each carry a private copy of the same helpers: one reads a string preference, another looks up when an alarm for a given request code and receiver is scheduled. The copies drift and clutter the tests. The wanted outcome is one shared copy that all tests use.

BackupSyncTest has private helpers pref(key) and alarm(requestCode, receiver). WeatherTest repeats pref and hard-codes the same alarm scan as weatherAlarm(), fixed to request code 1001230 and ReceiverMeteo. Each scan walks ShadowAlarmManager's scheduled alarms, matches the PendingIntent's request code and the saved intent's component class name, and returns triggerAtTime, or -1 when nothing matches. I move both into AppTestSupport, which already holds static helpers like shown and queryString. They take the application from RuntimeEnvironment instead of each test's context field. I name the alarm helper scheduledAlarm with the receiver class as a parameter, so WeatherTest passes 1001230 and ReceiverMeteo itself.

The -1 return for "none set" stays, because tests assert on it, for example the absent ReceiverBackupSos alarm. In the callers, the old AlarmManager and ShadowAlarmManager imports go, and pref becomes a static import. WeatherTest's private today() goes too, in favour of AlarmasTest.date(0). I still need to check that it formats dates the same way. The existing assertions on alarm times stay the same, so they should catch any change in behaviour.